The two tests in ThemeDataProviderTest each rebuild the same scaffolding by hand. They copy the mixed TAB fixture into a temp folder, open a plain provider to read its table info, wrap a single theme into a ThemeList, build the MapVectorRequestLayer element with a FeatureStyle, and then create the provider. This duplication makes each test hard to read, because the part that differs (which theme, and whether the opaque empty selection theme is included) is buried. It also makes adding further theme tests tedious and easy to get wrong. The tests should state only the theme under test and what they check.

Right now the file has a helper, mixedTab(), that copies mixed.tab, .map, .dat and .id into a fresh temporary folder and returns that directory. Both tests do the rest themselves. Each one builds a connection element, news up a TABTableDescHelper for "mixed.tab", creates a plain provider to fetch the TableInfo, and puts one theme into a ThemeList. Each then builds a MapVectorRequestLayer with a second connection and a FeatureStyle holding createFeatureThemeList, and calls DataProviderFactory.create(layer, "mixed"). The two copies differ in only two ways. overrideThemeRendersEveryFeature uses a red OverrideTheme and passes false as the last argument to createFeatureThemeList. selectionThemeLeavesTheDefaultParamsAlone uses a SelectionTheme with an empty rendition and passes true.

Since the only things that vary are the theme and that boolean, I will fold all of the setup into one helper. It takes a Theme and a boolean, which I'll name includeOpaqueEmptySelectionTheme to match what the flag seems to control, and returns the themed DataProvider. I'll call it themedMixedTab and give it a one-line doc comment. I need to import com.zalberio.theme.Theme for the parameter type.

The TABTableDescHelper is used both inside the setup and afterwards by the tests' queryAll calls. So I'll make it a final instance field, tdh, rather than a local in each test. JUnit creates a new test instance per method, so sharing it this way gives the same per-test freshness as before.

I considered a middle option: keep mixedTab() and add a second helper that takes a directory. Neither test uses the directory for anything except building the provider, so exposing it buys nothing. I'll also keep the two separate connection elements, one for the plain provider and one for the layer, exactly as they are now. An element added to one parent probably can't be attached to another, and reusing it would silently change what the tests exercise.

Behaviour has to stay identical. The override test still asserts that the result is a ThemeDataProvider, then queries with CoordSys.longLatWGS84 and new QueryParams(). The selection test still queries with QueryParams.m_defaultQP, disposes the feature set and the provider, and asserts that getPrimaryKey() on the default params is still false. The boolean must stay mapped correctly: false for the override case and true for the selection case. If those were swapped, the selection test would stop covering the opaque empty selection path, which is probably what it exists for. The plain provider used to fetch the TableInfo is still never disposed, same as now. I won't change that here so the refactor stays pure.

No production code changes, and there is nothing new to pin down. The check is that both existing tests keep passing with the same assertions. That shows the helper reproduces the old setup, and future theme tests can use it with a single call.